The scaling tile provider fails to build because of how it sets up its three tile caches (non-scaled, scaled and à-la-carte). Each one casts the base map database cache to a bare `Cache`, with no type arguments, and the Kotlin compiler rejects that. These caches need to compile cleanly so map tiles can be cached again.

Right now `nonscaledCache`, `scaledCache` and `aLaCarteCache` are each lazily built as an `ImageFileCacheWrapper`, passing it `PilotApplication.PilotBasemapDbCache() as Cache` plus a component-suffixed name. `Cache` is generic. The wrapper's constructor takes a `Cache<String, byte[]>`, and Kotlin does not accept a raw generic type as the target of a cast, so the bare cast has to become a parameterized one. The Java `byte[]` maps to `ByteArray` in Kotlin, so the right target is `Cache<String, ByteArray>`.

I am keeping the cast rather than changing what `PilotBasemapDbCache()` returns. Its declared return type is not something I can rely on from here, and changing it would ripple into other callers. The cast is unchecked because of erasure, so the compiler will probably warn. At runtime it only holds if the database cache really stores string keys and byte-array values; that needs a look at `PilotBasemapDbCache`. The lazy initialization and the `_nonscaled`, `_scaled` and `_alacarte` names stay as they are. A test should build each cache and check that a byte array written under a string key reads back the same.